Every UI test class in the app's test suite repeats the same setup: the rule that installs the manifest's content providers, the Compose rule that starts MainActivity after it, a way to reach the app's passes repository, and a ten-second "wait until this text appears" loop. The copies have drifted apart. Some wait on the merged semantics tree and some on the unmerged one, and some reach the context differently. I want one shared setup that all of these tests, including the pass-creation test, use. A change to how the app is started in tests should then be made once, and every test should wait for screens the same way.

CreateTest builds its own setup. It declares a ContentProvidersRule at order 0 and createAndroidComposeRule<MainActivity>() at order 1, and it defines a private `passes` getter through ApplicationProvider and WalletApplication's database. In the save test it waits for the wallet screen with an inline `rule.waitUntil(10_000)` over `rule.onAllNodes(hasText("Wallet"))`. WalletTest, PassTest, SettingsTest and StartScreenshot each carry nearly the same block. PassTest's wait passes `useUnmergedTree = true` and WalletTest's does not. That inconsistency is what the duplication produces.

I'm pulling this into an abstract base class that the test classes extend. It owns both rules with their orders kept as they are, since the providers have to be in place before MainActivity launches. It also exposes `app` and `passes` as protected getters and provides a protected `waitFor(matcher)`. A base class fits better than a custom TestRule or a set of top-level helpers because the tests already refer to `rule` and `passes` as members. Inheriting them keeps every call site unchanged, and JUnit picks up `@get:Rule` fields declared on a superclass. For CreateTest the work is to drop its rules, its `passes` getter and the now-unused imports (createAndroidComposeRule, ApplicationProvider, ContentProvidersRule, Rule), extend the base, and replace the inline wait with `waitFor(hasText("Wallet"))`. The other classes get the same treatment. WalletTest keeps its `waitFor(text)` overload, which now delegates to the inherited matcher version, and SettingsTest builds its SettingsViewModel from `app`.

The shared wait searches the unmerged tree, as PassTest's did. For CreateTest and WalletTest this changes where the search looks. Unmerged nodes still carry their own text, so a "Wallet" label should probably still match. It may also match text that the merged tree folds into a parent, which only makes the condition easier to satisfy. The timeout stays at 10_000 ms. One risk is that "Wallet" appearing somewhere on the create screen could end the wait early. The following `assertIsDisplayed` on "Gym card" would catch that.

No new behaviour needs its own test. The existing suites are the check. The create test has to still save a QR pass, come back to the wallet, show "Gym card" and store exactly one unarchived pass with the expected BarCode. The settings, wallet, pass and screenshot tests have to behave as before under the shared rules.